Saving a playlist in SavePlaylistRunner no longer matches the signature of TrackEntity.fromDomainTrack: it passes the save time as createdAt. Saving should again build new track rows with the current time as their timestamp, not liked, so playlist saving keeps working.

SavePlaylistRunner calls TrackEntity.fromDomainTrack in two places. The first is when getTrackById returns null and a fresh row is inserted. The second is when the playlist's tracks are mapped into trackEntities before the playlist rows are written. Both pass isLiked = false and the save time now under the named argument createdAt. The factory's timestamp parameter is probably called addedAt now, so those named arguments no longer resolve. I am renaming the argument at both call sites and keeping named arguments rather than switching to positional ones. Positional arguments would silently depend on parameter order next to isLiked.

The comment in the else branch says copy keeps isLiked and createdAt. That refers to the entity's field, not the factory argument. I still need to check whether that field kept its name before I touch the comment. A test should save a playlist that mixes new and already stored tracks. New rows should get the save time and isLiked false. Existing rows should keep their liked state and their original timestamp.